The fragment injection component does not compile. The inject methods for the game-limits screen and the e-scratch age-limit confirmation dialog are left open, so the build breaks. Both should be valid no-op injections, so the responsible-gaming flow to the game-limits screen builds and runs again.

Right now `inject(GameLimitsFragment)` opens its body, and the javadoc and `@Override` for `inject(ChatFragment)` follow directly inside it. `inject(AgeLimitConfirmationDialogFragment)` runs into `inject(RychleKackyFragment)` the same way. Java does not allow a method declared inside another method's body, so the class fails to compile. I close each of these two methods as an empty body. That matches the existing comment that the age-limit dialog has no injected fields and gets its view model by class. For `GameLimitsFragment` I still need to confirm it declares no injected fields. If it does, an empty body would silently leave them null. The neighbouring methods stay unchanged.

`ResponsibleGamingJobTest` walks from `GarriRioFragment` into `GameLimitsFragment`. I am also making it await the "Nastavení herních limitů" clickable instead of reading the hub's view immediately, so the click does not race composition. The test should confirm that the limits fragment appears and that its WebView loads a URL.